Tapping the program camera name on the production screen toggles the health stats panel, but the debug list never shows any per-source statistics. When debug statistics are on, each source's mixer statistics should appear in the list, labelled with the camera's name. Turning the stats off should stop that work so it does not keep running in the background.

In the binding's click handler for the health stats toggle, the code works out `enabled` as the opposite of `viewState.healthStatsVisible` and sends `ProductionIntent.UpdateHealthStats(enabled)`. Nothing ever subscribes to the source statistics, so `debugStatsDisposable` on the view model is never assigned, and the fragment's `debugInfo` observer is missing. I want the toggle to own the subscription. When stats turn on, I take `uiSourceStatisticsUseCase.sourceStatisticsRepository.getAll()`, map it through `MediaStatisticsMapper`, and subscribe with `onIoToMain()` and a `StatisticsObserver`. That observer pushes the snapshots into the view model's new `debugInfo` LiveData. I keep the returned disposable in `debugStatsDisposable`.

When stats turn off, I dispose it. If stats were never started it is null, so disposal has to be skipped then. For the binding to reach them, `uiSourceStatisticsUseCase` and `debugStatsDisposable` have to become public. The fragment then maps each snapshot's status into `debugInfoStatsAdapter`. A test should enable debug statistics in the dev settings and click `pgmCameraText`. It should wait for an item that starts with the camera name and "SyncDiffMs", click again, and assert that the disposable is disposed.